The subject detail screen can crash when updating its stock list. This happens if the pager's first page is not yet a SubjectStockFragment, for example while the pages are still being set up. In that case the stock update should be skipped quietly, so the screen does not crash.

Right now, when a code list arrives, the code works out hasHkStock from the exchange list. If pagerAdapter?.fragments is non-null, it takes element 0 and casts it hard to SubjectStockFragment before calling updateStocks. The existing comment already admits the cast fails when page 0 is something else. That turns a timing or ordering situation into a ClassCastException. The null check only covers a missing list. It does not cover a list whose first entry is the wrong type.

I'll switch to a safe cast, as? SubjectStockFragment, with a safe call on updateStocks. A wrong-typed page then becomes a no-op, like the null-list case. I'll also reword the comment to say so. I'm not adding a type search across the list, since page 0 is where the stock page is expected.

An empty fragments list would still throw on get(0). I'm not sure that can happen, so it needs a look. A test should show that a non-stock first page makes no call and does not crash, and that a real SubjectStockFragment still gets codesList and hasHkStock.